The public accessor on UpdateService that returns the notification builder is spelled getnBuilder, with a stray "n" that matches no field. The builder field itself is simply called builder. The odd name makes the API harder to read and to find, and it stands out next to siblings such as getPendingIntent and getNotificationManager. The accessor should have a clean name that matches its field. Notification behaviour on download success or failure must stay exactly as it is.

UpdateService exposes its NotificationCompat.Builder through a public method named getnBuilder that just returns the builder field. Inside the service, the static handler uses it for both the download-success case and the DOWNLOAD_FAILED case. In each case it sets the content title to the app name, sets a status text and the content intent, then calls notify with NOTIFY_ID and the built notification. It is unclear why the method carries the extra "n", and the mismatch with the field name and the other getters is the whole problem. I rename the accessor to getBuilder rather than add a second, correctly named method next to it. A deprecated alias would only keep the misspelling alive, and this is a small internal service class.

Every call site in the handler has to move to the new name. That covers setContentTitle, setContentText and setContentIntent, plus the build passed to notify, in both branches. Nothing else in the handler changes: the same strings, the same pending intent, the same NOTIFY_ID, the success broadcast, and stopSelf on failure. Because the method is public, I still need to search the project for any other caller of getnBuilder. Compilation will catch any I miss. There is no new logic to test. A check that the success and failure paths still post a notification under NOTIFY_ID with the same title and text is enough to confirm the rename is purely cosmetic.